The test classes each clear the database their own way, and the ExpenseCardTest class defines its own helper for searching a view tree. The wipe code is repeated across test classes and the tree search is stuck in one file, so it drifts and cannot be reused. I want both held once in the shared test utilities, so every test cleans up and looks up views the same way.

Right now ExpenseCardTest wipes in its @After with WimmDatabase(RuntimeEnvironment.getApplication()).clearAllTables(). ExpenseListTest uses WimmDatabase(main) and RuntimeEnvironment too, while ExpenseScreenTest and MainScreenTest use WimmDatabase(App()). Each of those two carries its own comment saying the database outlives a test because WimmDatabase keeps one per process. ExpenseCardTest also declares a top-level View.firstView extension. Because it is top-level in the test package, other test files could already call it, but it lives in an unrelated test class. Meanwhile findText in the shared helper file does its own recursive walk.

I'll move firstView into the helper file next to findText. I'll rewrite findText on top of it, casting the result to TextView?, and add a single wipeDatabase() built on App() that carries the shared comment. Each class's @After, and MainScreenTest's @Before, then calls that. ExpenseCardTest no longer needs its ViewGroup and RuntimeEnvironment imports. MainScreenTest drops the WimmDatabase import, though it keeps App for other uses. No new tests are needed. The existing suites should still pass, and findText should still return the first matching TextView in the same depth-first order.